Host OS icons are looked up in many different ways across the app. The code uses several HostIcons classes in different packages, and each one has its own lookup and resolve method names. The host list adapter should get its icon the same way every other screen does, so there is one consistent way to map a host's OS model to a drawable.

Right now HostListAdapter imports HostIcons from the hg package. In onBindViewHolder it calls getProvider on the host's OS model type and then getIcon with the context. Other screens do the same job with forOsModel, getOsIcon, forModelType with resolve, or forOsModelType. Some of them import HostIcons from other packages. The SFTP browser path even gets back an int where the rest get a Drawable. Those screens are moving to icons.HostIcons with fromOsModelType(...).getDrawable(context), so this adapter should switch its import and call to match. The old hg.HostIcons route should not stay as a separate entry point.

The adapter already stores the result in a Drawable and passes it to setImageDrawable, so only the import and the call change here. I should check that fromOsModelType handles every OS model type the old getProvider handled, including unknown or null values, which should fall back to some default icon. A test should bind a host for each OS model type and check that the adapter sets the drawable that icons.HostIcons returns.